The Share activity is hard to read and has some needless code. The method that turns the JSON search response into list entries is named as if it were a getter. The location service variable in serch3 has a cryptic name. The grid adapter builds a throwaway holder object from another activity for no purpose, and the image loader task keeps a temporary variable it doesn't need. Clean these up so the code is easier to follow and maintain, without changing any behaviour.

Right now the success path of the search request calls getString(users). That private method builds a JSONArray from the response and fills the result list, so it parses and does not get anything. The name is also easy to confuse with Activity's own getString overloads for resource strings. Both take an int resource id rather than a String, so a reader has to stop and check which one is meant. I'll rename it to parseResults and update its one call site inside the try block. The catch that shows R.string.noresult stays as it is. It's private, so no outside callers should break. Still, I'll search the project to be sure nothing else calls it by that name.

In serch3, alm becomes locationManager. The isProviderEnabled(NETWORK_PROVIDER) check and the toast and settings redirect after it stay the same. In the adapter's getView, the statement new Serch.ViewHolder() creates an object and drops it right away. Nothing is assigned, so removing it only saves an allocation per item. I'll check that ViewHolder's constructor has no side effects, since it probably has none. I'm leaving the wider inflate-every-time pattern alone because fixing view recycling is a behaviour change outside this cleanup. In the image task's doInBackground, I'll pass path[0] straight to putExtra under the same "filename" key.

There's nothing new for a test to pin down. A manual check that search results still fill the grid, refresh still clears the list first, and images still load is enough.